The temperature measurement screen's message handler looks up its status texts and toasts by bare integer numbers. These numbers are not tied to anything in the project's resources. When resources are added, removed or reordered, the generated IDs can shift. The handler would then show the wrong text, or crash when the number no longer matches any string. The same applies to the other fragments and account sync handlers that use such numbers. Every lookup should refer to its string by name, so the measuring, done, failed, stopped and not-saved messages stay correct as resources change.

CircleHandler drives the circle fragment's status text through the measurement cycle. Message 1 sets a "measuring" status and starts the loading bar. Message 2 parses the target and environment readings and only accepts a target strictly between 32 and 42. For an accepted target it sets a "done" status and either saves a history record or toasts that nothing is saved because there is no member. On failure it sets a "failed" status and shows a retry toast. Message 3 sets the failed status, clears both readings and toasts. Message 4 sets a "stopped" status, keeps the environment value and toasts. Every one of these texts is looked up with a literal such as 2131230798 or 2131230817, either through getString or through the ToastUtil.show overload that takes an int.

These literals are what goes wrong. The values in the generated R class are assigned at build time. Nothing guarantees that 2131230800 still points at the failure message after the next resource change. If it drifts, the screen quietly shows an unrelated string, or Resources.NotFoundException is thrown inside the handler. The compiler cannot catch either case. I want to replace each literal with its named R.string constant and import com.dorvotec.R, which the file does not import yet. A local table of int constants would remove the magic numbers, but the values would still be hand-copied and just as fragile. Only the generated names follow the resources.

The main risk is mapping a number to the wrong name, so I need to check every value against the current generated R. Several numbers repeat and should map the same way everywhere. 2131230800 appears in both the case 2 failure path and case 3, and becomes measure_failed. 2131230817 is the toast in case 2's failure path, case 3 and case 4, and becomes measure_failed_retry. 2131230796 in the fragment's setup and in CircleResetRunnable becomes measure_ready. 2131230801 in both fragments' save callbacks becomes history_saved. I also keep each call on the same ToastUtil.show overload it uses now: the int form where a raw ID is passed, the String form where getString already wraps it. That way the toast behaviour does not change.

The same cleanup reaches the other callers. TemperatureCircleFragment and ThermometerFragment also use literals for formatted temperature strings, drawables and a layout, and the "drawable://" URIs for the default avatar. The member and history restore handlers and CircleResetRunnable use them too. Each of those files needs the R import where it lacks one. The program logic stays as it is. Only the way resources are referenced changes.

A test should drive the handler with each message and assert the status text against the named resource. Message 1 should give the measuring text. A reading inside 32 to 42 should give the done text. A reading outside that range should give the failed text plus the retry toast, with the target reset to 0 and the environment value kept. Message 3 should zero both readings, and message 4 should keep the environment value and give the stopped text.